When a user replaces the picture on a post they are composing, whether picked from the gallery or taken with the camera, the new image can come out blank in the preview and never be saved. This happens when the incoming image is the file the screen saved earlier. Replacing the picture should always show it and keep it on disk.

In the result handling for requests 11 (gallery) and 12 (camera) of SendNewsActivity, the code runs in this order. It deletes the previous file under Constant.PATH_PIC named tempFilename, then decodes imageUri with ImageTools.decodeUriAsBitmap. It shows the bitmap in img_proview, saves it under picName, and sets tempFilename to picName. The comment above says the image is saved again under picName and that tempFilename keeps that name for the next replacement. So on a second replacement, imageUri can probably refer to the very file that was just deleted. The decode then gets nothing, the preview goes blank, and a null bitmap is passed to savePhotoToSDCard.

The fix is to decode before deleting. Once the bitmap is in memory, removing the old file costs nothing, and saving under picName recreates it even when picName equals tempFilename. I'll make the same swap in both cases so they stay symmetric. I won't add a separate check for whether the uri matches the old path, because reordering covers that case without guessing at how the uri was built.

A test should replace a picture at least twice through each path. After each replacement it should check that the preview holds a non-null bitmap and that the file named picName exists under Constant.PATH_PIC.